The 我的 tab lists my favourites, applications, journeys, members, underlings and an About page, plus logout. Two things I need are missing. I can't reach my saved knowledge articles, which are kept apart from my regular favourites. I also can't reset my password without logging out and going through the login screen. I'd like both reachable from this tab. The password reset screen should already know my phone number, so I don't have to type it again. Each new entry should open the right screen, the same way the existing entries do.

Right now MineFragment finds the avatar and name views in onViewCreated. It then wires a fixed array of entry ids to itself as the click listener: shoucang, shenqing, journey, member, underling, about and logout. onClick switches on the id and starts the matching activity. The member entry builds an Intent with extras, and logout goes through createLogoutDialog. There is no path to the knowledge-favourites screen, ZhishiShoucangActivity, or to the password screen, ForgetActivity. Both activities already exist, so the gap is only in this tab.

I'll follow the existing pattern and not invent a new one. Each entry is a view id in the entries array plus a case in onClick. So I add R.id.minetab_zhishi next to shoucang, since the two favourites belong together. I add R.id.minetab_forget after about and before logout. Each one gets a case. The knowledge one is a plain startActivity. The reset one has to carry the phone number. The members case already declares a local intent and adds extras, so I'll reuse that variable and not build a one-liner. ForgetActivity presumably reads a "PHONE" extra. I should confirm that key in ForgetActivity before I rely on it. The value comes from getSharedToolInstance().readPhone(), which I expect login stores next to name, id and password. I also update the class comment so it lists the new entries.

Other files have to change too. The layout needs views with ids minetab_zhishi and minetab_forget, or findViewById returns null and setOnClickListener crashes the whole tab when it's created. So the layout has to change in step with this. Both activities also need to be declared in the manifest. They probably already are if other screens launch them, but I should check.

There's one edge case. If no phone was ever saved, readPhone probably returns null or an empty string, and ForgetActivity should cope with a blank number rather than assume one. I'll look at how it handles a missing extra. I'm not adding special handling here, because a user on this tab is logged in.

In MineFragmentTest, the setup should save a phone through prefs.savePhone. The entries test should then assert three things. Clicking minetab_zhishi opens ZhishiShoucangActivity. Clicking minetab_forget opens ForgetActivity. The forget Intent's "PHONE" extra equals the saved number. That pins down both the wiring and the key name, so a typo in the extra fails the test instead of silently sending an empty field.